After a submit from the craft (工艺) selection dialog, the result handling does not work with the current submit listener. It expects a separate submit-action object and a `lastGxBeans` list instead of the listener itself, so the callback cannot be built from the dialog's click handler. Submitting should show the server message; when `status == 1` it should clear the selected crafts, refresh the selection callback and close both dialogs. A failure should show the exception text.

Today `SubmitResultCallback4` takes a `SubmitClickListener2.SubmitAction` and reaches the listener through its `owner` field, both in `onSuccess` and in `onFailure`. It resets `lastGxBeans` before it refreshes `selectCallback` and dismisses `confirmDialog` and `tipDialog`. In `SubmitClickListener2`, the callback is created inside an anonymous class under the dialog builder by passing `this`. There `this` is the anonymous instance, not a `SubmitAction`, so the types do not match. Adding another wrapper would only put back an indirection that nothing else needs. Everything the callback uses (`host`, `selectCallback`, the two dialogs, the crafts list) hangs off the listener itself. So I make the callback hold a `SubmitClickListener2` directly, and the caller passes `SubmitClickListener2.this` explicitly.

The reset should clear the listener's `gxBeans`, the list the user actually selected from. It should no longer clear the separate `lastGxBeans` copy. The early return for a status other than 1 stays as it is. The message is still shown first either way, and the failure path still wraps the exception in a `Throwable` and shows its string. I still need to check whether anything else builds this callback with the old type or still reads `SubmitAction`/`lastGxBeans`. A test should pin down three things: the message is shown on every response; only status 1 clears the selection on `gxBeans`, refreshes and closes both dialogs; and a failure shows the exception text through `host`.